The cab test fixtures can only produce a train that is already assembled, through SableTrainSpawner.assembleAt. A test that wants a player to assemble the cab at a station with the station screen's button has no way to get the cab's blocks laid down and its engine started without that assembly happening too. There is a second problem: the conductor's seat is worked out from a fixed offset from the car plot's centre. That offset can miss the controller when the cab was assembled some other way. We want station-assembled cabs to be testable end to end.

Today `Cabs.build` does everything in one go. It places the small bogey, the axle, the transmission and the engine behind it, fills the engine's tank with a thousand of cerisene, ticks the server five times, and then calls `SableTrainSpawner.assembleAt`. I want a test where the station's assemble packet does the assembling, so the placement half has to be callable by itself. I'll move everything up to and including the ticks into a public `place(server, level, bogey, ahead)` that returns nothing. `build` then becomes `place` followed by `assembleAt`, so existing callers behave exactly as they did before.

`Cabs.conductor` currently puts the seat at the plot's centre block offset by (-3, 2, 0). That guess assumes `assembleAt` lays the plot out a particular way. A cab assembled by the station may well end up on its plot differently, and then the seat would miss the controller. It is more robust to anchor the seat to the controller itself, at `controller(train).getBlockPos().relative(Direction.WEST)`, because the controller's position is what the conductor actually needs. The doc comment still says the seat goes at the front, above the engine deck. I should check that one block west of the controller still matches that for the cabs that `build` produces, which face east.

In the new station test, the cab is placed east-facing, the player delivers the assemble packet at the alpha station, and the schedule is stamped at bravo and charlie. The test should pin down that the assembled cab stops at both stations ahead of it while driving cab first. The driver code is also changing to take the drive tangent from the car's facing and no longer from the axle sign, and the test should catch it if those two disagree.